The query helper on ServerStart accepts only a literal SQL string. Tests that check rows for a specific value, such as an automator's registered events, have to paste that value into the SQL text. Callers should be able to pass values for placeholders, as update already allows.

Today query(String sql) opens a plain Statement, runs executeQuery(sql) and copies each row into an Object[] list. A caller cannot bind anything. The resource task test now checks events by an automator path that contains slashes and mnemonics, and concatenating that into the SQL is fragile. update already takes values, judging by how the test called it, so query should match. I'll make it variadic with Object... values, use a PreparedStatement, and call setObject for each value at index i + 1. Existing single-argument callers still compile and behave the same, because an empty array binds nothing.

One detail is that the ResultSet is no longer declared in the try-with-resources. It is only closed implicitly when the statement closes. That is acceptable, but I may add it as a nested resource to keep it tidy. A test should run a parameterised query on a known row and check the binding.